The classmate-circle tests only check that the feed lists the right posts in the right order for the signed-in school. Two interactions on that feed are still untested. One is liking a classmate's post, which should survive a reload, so a fresh screen still shows it as liked. The other is sending a comment from the comment input, which should end up in that post's comment list on the server, attributed to the signed-in student. Without coverage, either could silently regress to a UI-only change that the server never keeps.

The existing test class drives ClassmateCircleActivity through Robolectric. It waits for the feed with a helper that returns the row texts once an expected text appears. It then checks ordering, that the teacher's name appears, and that a post from another school is absent. Nothing touches the like control on a row or the comment input screen. So the feed can read correctly while the like and comment paths are broken against the server.

For likes, the only check that means anything is a read-back. Flipping the label to "已赞" after a tap proves just that the adapter updated its view, which an optimistic UI would do even if the request failed. I plan to find the row for "Office hours moved to Thursday." and assert that its praise_tv starts as "赞". Then I click praise_ll and await "已赞". After that I build a second, independent ClassmateCircleActivity, wait for the same post, and assert that its praise_tv reads "已赞" too. The fresh activity has to load from the server, so this pins persistence rather than local state. The first assertion also protects against a fixture where the post is already liked, which would make the test pass vacuously.

To get the row I need a small helper that walks the RecyclerView's attached children and collects every TextView's trimmed text recursively, returning the first child whose texts contain the target. Matching by content is better than matching by adapter position. The feed's ordering is asserted elsewhere and could shift as fixtures grow. One edge case: getChildCount only covers attached views, so the post must be visible. feedTexts has already waited for it to render, so that probably holds. If no row matches, an AssertionError naming the text is clearer than a null pointer later.

For comments I open CommentDialogActivity directly with an intent carrying FRESH_ID "f4" and HOST_TYPE HT_FRESH, rather than trying to reach it through the feed's click path. That keeps the test about what is sent and stored. I wait for the hint to become "评论", which probably signals that the screen has finished setting itself up for this host type. Then I type the text and click bar_btn_send, and wait for the activity to finish. I am assuming finishing means the send completed, which still needs a check against how the activity handles failure.

I don't trust the UI for the result here either. I poll BizProtocol.getCommentList("f4", 20, 0) inside the await until it returns a non-empty list, keeping the latest result in an AtomicReference so the lambda can hand it out. I then assert that the last comment's content is exactly the typed text and that commenter.name is "Ada Student". That checks both that the comment was stored and that it was attributed to the logged-in user, not an empty or default commenter. Taking the last element assumes newest-last ordering and that "f4" has fewer than 20 comments. I accept both for the fixture, but they are worth confirming.

No production code changes for this. The test file needs imports for Intent, View, ViewGroup, EditText, TextView, RuntimeEnvironment, ArrayList and AtomicReference, plus CommentDialogActivity, Comment and BizProtocol from the campus package. Both tests reuse the existing await helper, and the like test also reuses feedTexts, so timing behaves the same as the current feed test.